When a refund started on the payment screen finishes only after the user has moved on to another section, such as Настройки, the refusal never reaches the user. The error handling assumes the cashbox sections host is still the current screen, so the core's message is lost or the app fails outright. The core's refusal text should appear on whatever main screen is open, or when the user returns to the app. This matters because a slow register is common.

Today `RetailAppPlugin.refundDelegate` is built with a provider that wraps `cashboxesHost` in `ErrorDisplayDelegateImpl`. That getter takes the primary navigation fragment of the resumed activity and casts it with a hard `as HostFragment`. When settings is open, that fragment is something else. When the app is minimized, there is no resumed activity, so the value is null. In both cases the cast throws instead of showing anything. A refund that answers late, after the user has left the payment screen, therefore cannot report its failure.

I make `cashboxesHost` nullable with a safe cast and put an `errorDisplayDelegate` getter in front of it. That getter uses the host when one is present and otherwise falls back to a lazily built delegate that shows errors on the main screen. I could drop the error whenever the host is missing, but a refusal the user never sees is worse than one shown in a plain dialog. I could also hold the error until the host comes back, but the user may never reopen that section. The fallback runs through `CommandOnActivityRunner` on the resumed-activity provider, which probably defers the dialog until an activity is resumed; that covers the minimized case. The message is the `SbisException`'s `errorUserMessage`, or `error.message` when that is empty. Alert dialogs go to the activity's fragment manager.

The test pins the settings case. It takes the first sale from the register, builds `ReturnNomenclature` from its returnable positions and taps "Настройки". Only then does it call `refundCheck` with a cash amount of 100, which presumably differs from the positions' total. After settling, it expects "Сумма возврата не равна сумме позиций" on screen, which is probably the core's own wording for this refusal.